The loading-indicator helper is hard to use because its names say nothing about what it does. Every screen that starts a network request calls a static method named `a` with `true` before the request and `false` when the request ends. A nested class, also named `a`, has methods `b`, `c` and `d` that show different error messages. Readers cannot tell these calls apart, and the method and the class share one name. The entry points should have descriptive names for showing and hiding the indicator and for each kind of error, with behaviour left exactly as it is.

In this class, both search paths cast the context to an `Activity` and call `PlayerLoading.a(context, true)` before they build the OkHttp request. Each exit path then calls `PlayerLoading.a(context, false)`: the nested success callback, the inner failure callback, the catch block and the outer `onFailure`. Other classes use the same pair. Some also call `PlayerLoading.a.b`, `a.c` or `a.d` on failure. From the call sites, `b` probably belongs to a failed playlist request, `c` to a parse or data error, and `d` to a connection failure. I'll confirm each one against its body before naming it. The problem is only readability. A static method and a nested class both called `a` make `PlayerLoading.a(...)` and `PlayerLoading.a.c(...)` look related when they are not.

I'll rename the methods in place. A layer of descriptive wrappers would leave two names for every action, and some callers would keep using the old ones. The toggle becomes a `show(context, boolean)` method. The error methods go into a clearly named nested holder with one method per error kind. `RegexHelpers.a` is just as unclear and is used next to these calls, so it gets a descriptive name too.

Every caller has to move together, or the build fails. That includes the comments that mention the old names, because they describe call order and would be misleading otherwise. This class changes only its six toggle calls; the true/false arguments and their order stay as they are. No behaviour should change. A build confirms that no references remain. A check on one request flow confirms that the indicator is still shown before the request and hidden on every exit, so it is never left showing.